The splash ad wrapper's show path is harder to read than it should be. The CSJ branch decides whether to attach a download-progress listener by comparing the interaction type to the bare number 4, so a reader cannot tell that this means "app download ad" without looking it up. The CSJ and Noah branches also copy a field into a local variable that adds nothing, and getCacheTime uses a temporary it does not need. I want these paths tidied so the intent is obvious, with no change in which ads are shown, which listeners are attached or what gets reported.

Right now the CSJ branch reports the render event, then copies mTTSplashAd into a final local named splashAd. It null-checks that local, attaches a SplashAdListener, and attaches a TTAppDownloadListener only when getInteractionType() equals 4. After the null-check block it clears the container and adds splashAd.getSplashView(). The Noah branch does the same kind of thing: it copies mNoahSplashAd into a local, null-checks it and calls showSplashAd on it, even though the enclosing if has already checked mNoahSplashAd for null. getCacheTime stores the whole-second age in a long and then appends an empty string to it.

The real readability problem is the 4. The SDK already names its interaction types, so I will compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add that import. I need to confirm that this constant really is 4 in the SDK version we build against, because if it differs, download ads silently stop reporting start and finish progress. The local aliases only make sense as protection against the field being reassigned partway through the method. show() runs straight through and the listeners are created inline, so I am fine reading the fields directly. Before relying on that, I still need to check whether anything writes mTTSplashAd or mNoahSplashAd from another thread. Referencing the fields directly is simpler than keeping an alias in one branch and not in another.

For getCacheTime, I inline the expression. Division binds tighter than string concatenation, so the elapsed milliseconds are still divided by 1000 as a long, truncated, and then turned into a string. The example in the comment still holds: 125400 ms gives "125". One thing I am leaving as it is: in the CSJ branch, getSplashView() is called outside the inner null check, both before and after this change. Whether that can ever see a null depends on the outer condition, which this tidy-up does not touch.

Tests should pin down four things. A CSJ ad whose interaction type is the download type gets a download listener, and other types do not. The Noah ad's showSplashAd receives the container. getCacheTime truncates to whole seconds, so a creation time 125400 ms in the past yields "125". The render report should still happen once before the listeners are attached.